After I switch tabs and come back, the stroke I drew keeps showing on the drawing view. Undo or the trash then leaves it on screen, so the canvas looks unchanged even though it is empty. Undo and clear-all should wipe what the view shows, just as they wipe the content.

Today the comment on drawScene says every draw entry point clears `dirty` and only onSizeChanged sets it, with isBusy reporting it. A tab change sets a stroke aside in a layer that the view shows from its frame. Undo calls undoStep and `contentRenderer.updateLayers()`, and clearAll clears `historyCounts` and calls `contentRenderer.clearAll()`. Neither sets `dirty`, so nothing tells the view its frame is stale. The view keeps drawing the old layer.

The simplest fix is to set `dirty = true` in both paths, right after the renderer updates and before the listener's onCanvasEmpty fires. Then the next draw rebuilds the frame and drops the layers that were taken off. This reuses the path onSizeChanged already relies on, with no new signal. isBusy will now report busy after undo or clear until a draw runs; that still needs a look for callers. I'll update the drawScene comment to match.

The test should draw a stroke and switch tabs so it lands in the frame. Undo should remove it from the frame's pixels. After a second stroke and the trash, the cleared spot should match the background.